The printer result class and its serializer call Kotlin runtime helpers for null-parameter checks, null-safe equality and the marker type on synthetic constructors through short names such as `h.x.c.n_2` and `h.x.c.i_2`. It is unclear what these are, and they probably do not match the standard Kotlin runtime the project builds against. The class should use the standard Kotlin runtime helpers directly, so it compiles and links against the ordinary Kotlin library and reads clearly. Behaviour must stay the same: the same checks, the same parameter names in messages, and the same serialized output.

Today `PrinterResult` relies on `h.x.c.n_2.f` to guard every non-null parameter. That covers the `$serializer` constructor, `deserialize`, `serialize`, `patch`, `Companion.serializer`, `Companion.success` and `write$Self`. It uses `h.x.c.n_2.a` as the null-safe equality in `write$Self`, and it takes an `h.x.c.i_2` as the trailing marker on the synthetic constructors and on `Companion(i_2)`. The names say nothing about what they do, and they tie this class to a helper package that probably is not the Kotlin standard library. Sibling classes such as `PrinterIntegrationApi`, `TextSinglePrintData` and `PrintContentData` need the same treatment in the same pass. Otherwise the project would mix two sets of helpers, and the marker type passed between them would stop lining up.

I will map each helper onto its standard counterpart in `kotlin.jvm.internal`. `f` becomes `Intrinsics.checkNotNullParameter`, `a` becomes `Intrinsics.areEqual`, and `i_2` becomes `DefaultConstructorMarker`. I am choosing the real runtime classes over a local helper or inline null checks. The Kotlin-compiled code elsewhere in the project already expects these exact types, and the marker type especially must be the one Kotlin callers pass. The `i.a.*` serialization names and `v.a_2` are a separate concern and stay as they are here. Only the Kotlin intrinsics move.

The semantics have to carry over exactly. The message strings stay word for word, including the odd `"typeSerial0"` for the type serializer parameter. Any caller or test that matches on the message keeps working. Null-safe equality against `null` in `write$Self` still means "field is null". A null `value` or `status` is therefore written only when `output.C` returns true for index 0 or 1. Otherwise it is skipped and decodes back to null through the clear seen bit. The mask constructor keeps its bit meanings: bit 1 drops `value` and bit 2 drops `status`, so mask 3 gives both null.

One edge case is overload resolution. `Companion.success` calls `new PrinterResult<>(value, PrinterStatus.SUCCESS, null)`. With the marker type changed, that three-argument call still resolves only to the `(Object, PrinterStatus, DefaultConstructorMarker)` constructor. The mask constructor takes four arguments and the primary constructor takes two, so nothing becomes ambiguous. Any Java caller that names `i_2` explicitly in a cast or a variable has to switch to the new type. Callers that pass plain `null` need no change. The exception type thrown by the standard null check is probably a `NullPointerException`. I still need to confirm this matches what the old helper threw, in case any code catches a specific type.

Beyond this class, I need to search the rest of the project for remaining references to the `h.x.c` helpers and the `h.l_2`/`h.m_2` result wrappers and migrate them together. The project also has to declare the Kotlin standard library as a dependency so that `kotlin.jvm.internal` resolves. That probably is already true, since kotlinx serialization's `Json` is imported elsewhere, but I should check.

Tests should pin down several things. `Companion.success(null)` and the serializer entry points with null arguments must fail with messages naming `value`, `decoder`, `encoder`, `old` and `typeSerial0`. A round trip of success and error results through the serializer must produce the same JSON as before. A result with a null `value` must omit index 0 when defaults are not encoded and still decode back to null. The mask constructor with mask 3 must yield a result with both fields null.